ClearSendEventUseCase uses short, unclear RxJava names (b_2, p, and calls like f, e, k) instead of the standard Completable and Observable API. This makes it hard to read and out of step with the base use case classes. It should read as ordinary RxJava 2 code and behave the same.

Right now buildUseCase takes iterableSendEventRepository::clearAll, wraps it through b_2.e and then b_2.f, and turns the result into the p type with k(). The return type has to match ArgumentlessUseCase, which is moving to io.reactivex.Observable with Schedulers.from(threadExecutor) in execute. So this override has to return Observable<Void> or it will not compile. I read b_2.e as Completable.fromAction, b_2.f as Completable.wrap, and k() as toObservable(). The wrap call is redundant around a Completable, but I keep it so the behavior stays identical and the change stays a pure rename. Threading stays in execute; nothing here subscribes on a scheduler.

The stream emits no items and only completes, or it errors if clearAll throws. A test should check that execute completes with no values, that clearAll runs exactly once per subscription, and that a repository exception arrives as onError. Other use cases that still use the old names probably need the same treatment.